The signature capture dialog's naming hides what it does. The method that turns the captured samples into image bytes is called `signPoint`, and the field holding the image renderer is called `processor`. Anyone reading the public `getSignautureImage` path has to open the dialog to learn that `signPoint` actually renders a whole image. The goal is for these names to say what the code does, and for a little leftover noise near them to go: a needless temporary variable and redundant view casts. Behaviour must stay exactly the same. Only readability should improve.

Today `SignatureCaptureDialog` keeps a `SignatureImageRenderer` in a field named `processor`. A package-private method `signPoint(x, y, surfaceWidth, surfaceHeight)` returns null when `result.getSamples()` is empty. Otherwise it resolves a stroke width and hands everything to `processor.renderImage`. `SignatureCaptureImpl.getSignautureImage` calls `dialog.signPoint` directly. The name suggests a single point is being signed, but the method produces the full rendered signature image. The field name is just as vague, since the type is already called a renderer.

I'll rename the method to `renderSignatureImage` and the field to `renderer`. I'll keep the parameters, the throws clause and the null-on-empty behaviour. The one caller in `SignatureCaptureImpl` has to change with it. Because the method is package-private, its callers should sit in the same package, but I still want a search for any other references to `signPoint`, tests included. The constructor's Javadoc names `signPoint` as one of the methods that need that constructor, so it must be updated too, or it will point at a method that no longer exists. I'm deliberately leaving `getSignautureImage` misspelled. It implements `STSignatureCapture`, so renaming it would change an interface contract, which is beyond a local cleanup.

While I'm here I'll make two small tidy-ups. `getCaptureBitmap` assigns a ternary to `result` and then returns it, so I'll return the ternary directly. The `findViewById` calls for the confirm, cancel and retry buttons cast to `ImageButton`. That cast is redundant only if `findViewById` is generic in the SDK and support library this project compiles against, so I need to check the compile SDK before dropping the casts. If it isn't generic, the casts have to stay.

None of this changes runtime behaviour, so tests don't need new assertions, only the updated method name. A test is still worth keeping in place. It should check that with no captured samples the call returns null, that with samples it delegates to the renderer with the resolved stroke width and the signing text, and that the confirm, cancel and retry buttons still get the dialog as their click listener.